fromConsentString should return an empty map for any input too short to hold the leading '1' plus one status code per ConsentType. A string that is exactly one status code short currently gets past the guard and is parsed anyway, which probably fails partway instead of returning empty.

The guard in fromConsentString checks that the length is at least ConsentType.values().length and that the first character is '1'. After that, the cursor starts at 1 and reads one status code per ConsentType. The format written by toString in mode 8 is the marker followed by the codes. If each code is one character, as the guard implies, a complete string has length count + 1. A string of exactly count characters starting with '1' passes the guard but has only count − 1 codes. The loop probably runs off the end and throws, when the documented contract promises an empty map.

The fix is to make the comparison strict, so a length of count or less is rejected. The short-circuit order stays the same, so charAt(0) is still only reached on a non-empty string. I will also reword the doc comment to say "fewer status codes than the type count", since the old wording counted the marker character as a code.

Tests should cover three cases:
- a length of exactly count beginning with '1' returns an empty map;
- a length of count + 1 parses every type;
- a wrong leading character still returns empty.